The view-binding classes for the chat screens look up their views through helpers with opaque one-letter names (`Utils.a`, `Utils.b`). That makes the bindings hard to read and review: the name does not say whether a view is required or whether a type check runs. I want these bindings to call self-describing helpers, with unchanged behaviour, so the intent of each lookup is clear.

In `PublicChatSubOwnFragment_ViewBinding` the constructor assigns five fields through `Utils.a`. Four of those calls pass a class (EditText, TextView, RecyclerView, SwipeRefreshLayout), so they are typed lookups. The one for `mMessage` passes no class, and the comment beside it says that field is bound as a plain View with no type check. So a single name covers two different operations, and the only way to tell them apart is to count arguments. `WhisperActivity_ViewBinding` and `ChatFragment_ViewBinding` already call `Utils.findRequiredView`, which shows the project's `Utils` probably has descriptive counterparts. I will use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for `mMessage`. I won't add wrappers or keep aliases, because that would leave both spellings in circulation.

The ids, the field-description strings and the target classes stay exactly as they are, so lookups, casts and error text should behave the same. This is a sweep across the binding classes, not a one-file edit. The same change applies to the private chat, comment, whisper and public-chat bindings. `ChatFragment`'s `Utils.b` becomes `castView`. Afterwards I still need to check that no `Utils.a` or `Utils.b` callers remain elsewhere. A test should inflate each layout and confirm every field binds, and that a missing or wrongly typed view still fails with a message naming the field.